Call sites for the same URL joining and request retry helpers use several different names. One place says joinStrings, another resolve, another join, and the retry policy goes by a generic name. Maintainers want one consistent name for each helper across the codebase, so that authenticated user API calls read and behave uniformly.

Right now UserCacheClearer builds the "api/v1/user/me" URL with UrlUtils.joinStrings. It then sends a JsonRequest3 with caching off and a RetryPolicy(10000, 1.0f, 1). Other callers do the same kind of join under other names: AvatarTask uses resolve and UserLibrarySync uses join. All of them also build the same style of RetryPolicy. The problem is that the helpers are named inconsistently, not that their behaviour is wrong. I'm settling on one name, UrlUtils.concat, for the join. I'm also renaming the retry policy type to TimeoutRetryPolicy, because its arguments are a timeout, a backoff multiplier and a retry count.

Here I only swap the names. The URL suffix, the 10000 ms timeout, the 1.0f multiplier, the single retry and shouldCache = false all stay the same. Every other caller of the old names has to move in the same sweep, or the build breaks. Those include the avatar removal and the library sync and migration requests. A test should pin down that concat still produces the same joined URL as before, especially when the base URL does or doesn't end with a slash. That case still needs a look in UrlUtils.